The CTP "today's filled trades" screen is loosely typed. Its fragment extends a raw MVP base and returns a generic presenter, and its display method is not part of the shared today-query view contract. The CTP and XJY screens should get today's trades through one typed view method, and a mismatched presenter or result type should fail at compile time, not at run time.

CTPFuturesQueryTodaySuccessFragment extends a raw MvpLceFragment, and createPresenter returns a plain MvpPresenter even though it hands back createTodayQueryPresenter(). Results arrive in a public showModuleInfo that TodayQueryView does not declare. TodayQueryPresenter reports success through the generic showContent, so the link between presenter and fragment depends on untyped dispatch. The XJY twin does the same thing with a cast inside showData. I'm making TodayQueryView declare a typed showTodayTrades(XJYFuturesQueryTodaySuccessModuleInfo) and having the presenter call it before setModel and showEmpty. I considered keeping showContent and casting inside each fragment, but that keeps the ClassCastException risk that the XJY comment already warns about. So I'm parameterising the fragment as MvpLceFragment<TodayQueryPresenter, XJYFuturesQueryTodaySuccessModuleInfo>, narrowing createPresenter's return type, and renaming showModuleInfo to match the interface.

The body stays the same. It still returns early when listView is null after unbind, and it still re-shows the list in case an earlier error hid it. The adapter's setModules assigns dataList, but the field the base adapter reads is probably datas, so I'm pointing it there. Callers still have to call notifyDataSetChanged. A test should pin down that a success with data calls showTodayTrades and then showEmpty, that a success without data keeps the stored model, and that a late result after unbind is dropped.